On Android 5.0 (API 21) devices, the wallet screen leaves the status bar in its default colour instead of turning it yellow or white like newer versions do. API 21 should be recoloured the same way, so the wallet screen looks the same on every supported version.

Today setStatusBarColor in MyWalletActivity only acts when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. Its doc comment even says API 21 keeps its status bar colour. Yet Window.setStatusBarColor is available from LOLLIPOP itself, so the strict comparison is an off-by-one. It skips exactly the first level that could be recoloured. When isImage is true the bar gets #FEF470, otherwise white, and API 21 currently gets neither.

The fix is to make the comparison inclusive rather than add a separate branch for 21. The existing call already works there, so widening the bound keeps one path for all supported levels. The doc comment has to be rewritten, because it describes the old exclusion. Below 21 nothing changes, and the method still does nothing. A test on an API 21 device or emulator should check that the window's status bar colour is the yellow value when isImage is true and white when it is false. It should also check that API 20 and below are left alone.